Layout code in the font-picking screen, and in several other screens, sizes views with bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout harder to review and easy to misread next to real pixel sizes from dp conversions. I want every one of these magic sizes written with the framework's named size constants instead. That covers view layout params, the scroll child params and the dialog window height. On-screen behaviour must not change at all.

FontActivity builds its whole UI in code. Throughout it, layout params are created with raw integers. The header title, the search box and the bottom-bar column use `new LinearLayout.LayoutParams(0, -2, 1f)`. The hairlines use `(-1, Math.max(1, U.dp(this, .7f)))` and the list ScrollView uses `(-1, 0, 1f)`. The chip and tag rows inside their HorizontalScrollViews get `ViewGroup.LayoutParams(-2, -2)`. The zoom overlay uses `FrameLayout.LayoutParams(-1, -1)` and `(-1, -2)`. The two confirmation dialogs set `lp.height = -2` on the window attributes. Nothing is broken, but the sentinel values sit right beside computed pixel values. A reader can't tell at a glance whether a number is a size mode or a measurement.

The fix is purely about readability. I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` wherever they mean a size mode. Those constants are exactly -1 and -2, so the compiled behaviour is identical. I considered adding local static constants or a helper in W, since W already has things like `W.mw`. I rejected that: it adds yet another name readers must look up, while the framework constants are what every Android developer already recognises. I also stick with the fully qualified `ViewGroup.LayoutParams.` form rather than the `LinearLayout.LayoutParams.` or `FrameLayout.LayoutParams.` aliases. One spelling everywhere reads better, and CatsActivity already uses `ViewGroup.LayoutParams.MATCH_PARENT` in its divider params.

I have to be careful about which literals I touch. The zeros in `(0, WRAP_CONTENT, 1f)` and `(MATCH_PARENT, 0, 1f)` are real sizes used with weight. They stay as 0, because the weighted children there depend on a zero-sized dimension. The hairline height `Math.max(1, ...)` is a pixel value and stays. The dp sizes for the back button stay too. In the dialogs, `lp.width` is computed from the display width times 0.86 and is unchanged; only `lp.height` becomes WRAP_CONTENT. That field is on WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so the constant has the same meaning there.

In FontActivity, the ViewGroup class is already referenced for the scroll children, so it is probably imported, though I should confirm. The same cleanup applies to the sibling screens: OrderActivity, ChatScreen, CatsActivity and probably others. OrderActivity and ChatScreen need a new `android.view.ViewGroup` import. ChatScreen also has a fully qualified `android.view.ViewGroup.LayoutParams` constructor that I'll leave in place while converting its arguments. I'll grep the rest of the project for `LayoutParams(-1`, `LayoutParams(-2`, `(0,-2` and `= -2` so no stragglers remain. Some of these calls have no spaces after the commas, so the search has to allow for that.

The edge cases are just mistakes I could make. I could swap the two constants, for example turning a wrap-content chip row into match-parent, which would break horizontal scrolling. I could also convert a legitimate 0 or pixel value. I'll match each replacement one-to-one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no other edits.

There is no logic to unit test. The check is that the project compiles and the screens render as before. That means the header title fills the space between the back button and the hint, the chip and tag rows still scroll horizontally, the list fills the space between the tag rows and the bottom bar, and both dialogs size to their content at 86% width. The zoom overlay should still fill the screen with the caption pinned near the bottom. A screenshot comparison of the font page and its dialogs before and after would pin this down best.